The progress fraction for any non-zero index reads the wrong field on the tips data. It reads secondaryScore, but that slot's bar should show the volatility index. It should read volatilityIndex instead, with the same clamping to 0..1 and the same NaN fallback.

Today clampedProgress in ProgressFractionProvider branches on the index. Index 0 converts tips.confidenceScore to a Float. Every other index converts tips.secondaryScore. A value that is not NaN is coerced into 0.0f..1.0f, and NaN falls to the else handling. The doc comment gives 1.3 → 1.0, -0.2 → 0.0 and NaN → 0.0. The fix is to point the non-zero branch at tips.volatilityIndex and keep the clamping and the NaN check exactly as they are. The KDoc should also say volatilityIndex so it matches.

I'm keeping the local name `secondary`. Renaming it isn't needed, and it keeps the edit small. I still need to check whether secondaryScore has other readers and whether volatilityIndex has a numeric type that toFloat accepts. A test should cover both branches. Index 0 should still use confidenceScore. A non-zero index should follow volatilityIndex: 1.3 clamps to 1.0, -0.2 to 0.0, and NaN to 0.0.